When a player performs two spin attacks in a row on the same side, the second one doesn't replay its animation. The pose name is unchanged, so the rig treats it as already shown. Every new attack should restart its animation from the beginning, even when it repeats the previous pose.

In the pose update, when `r.attackTicks > 0` the pose becomes `r.attack`. The spin-attack entry point resets `attackTicks` to 10 and `attackAge` to 0 and sets `attack` to "spin_left" or "spin_right". But `show()` probably only restarts playback when the requested pose differs from `r.shown`. A second identical spin therefore leaves the old animation running, or frozen on its end frame. The rig already has a `sequence` counter and a `remoteSequence` initialised to -1, which suggests per-attack identity is tracked elsewhere. Nothing increments it on this local path, though.

I'll bump `sequence` in the spin-attack method and add a `localSequence` field starting at -1. In the update, when it differs from `sequence`, I set `shown` to "vanilla" so `show()` sees a change, then sync the two. I prefer this to forcing a restart on every tick, because it resets exactly once per new attack. Comparing pose names or tick counts can't tell repeats apart. Other attack entry points probably need the same increment, which still needs a look. A test should fire two same-side spins back to back and check that the animation restarts both times, and only once per attack.